The method in AdManager2 that builds the dialog JSON uses local names that say nothing about their contents: obj, timeObj and obj2. Readers have to trace each one to the key it is stored under ("adConfig", "textInfo", "accountInfo") before they can tell what it holds, and timeObj suggests a time value when it holds text fields. Rename these locals so each one matches the JSON section it fills. The JSON produced and the dialog behaviour must stay exactly the same.

Right now the method builds a top-level jsonObject. A nested object named obj gets time, adType and adCode and is attached as "adConfig". For dialogType 1, timeObj gets preDesc, number and unit and is attached as "textInfo". For dialogType 2, text1 and text2 go directly onto the top level. Last, obj2 gets the formatted coin description and is attached as "accountInfo". The comment above the block already describes the payload in terms of adConfig, accountInfo and textInfo. The variable names don't match that vocabulary, so the method reads worse than its own comment. timeObj is the worst of the three: its contents are a description, a number and a unit, not a time.

I'll rename each local to its JSON key: adConfig, textInfo and accountInfo. I considered pulling each section into its own helper method. That would move logic around when the only problem is naming, so I'm not doing it. The string keys, the property order, the dialogType conditions, the Locale.ENGLISH format and the call to controller.showDialog all stay as they are. Nothing else references these locals because they are scoped to the method, so no other file needs to change.

Since this is a pure rename, the thing a test should pin down is that the serialized JSON is unchanged. That means the same keys, the same nesting and the same values for dialogType 1, 2 and any other type. It also means the accountDesc string for a known coin value is unchanged, for example the commented 12345 case.